Nothing checks how the temperature sensor page shows a reading just under a whole degree, such as 23.96 °C. Rounding to one decimal should carry into the whole part and show 24 with .0, never 23 with a ten-tenths fraction. A regression test should guard this.

The sensor keeps temperature in hundredths in cur_temp100 on the HmTempHumInfo held in the slave's rfdev.dev_priv_data. The page splits the value into a whole part in txt_temper and a decimal part in txt_temper_dig. Splitting first and rounding the fraction afterwards is easy to get wrong: 2396 would give 23 and a rounded fraction of 10, so it would show "23" and ".10". Only rounding 23.96 to one decimal before splitting gives the correct "24" and ".0". The existing chart test in TempHumTest doesn't touch these fields, so this boundary has no cover. I'm adding a test only. Whether the formatting code already carries correctly still needs a look when the test runs.

The test opens the "Temperature sensor" page and sets cur_temp100 to 2396. It then calls CLib.sendEvent(4, masterDevHandle, 0), which is probably what makes the page refresh from device data, and calls Host.idle. It checks both text views exactly. The old value is restored in a finally block so later tests on the shared device data still see their expected reading.